When a sunburst slice's middle angle is exactly 45° or 135°, dragging it outward is measured against the wrong axis and the drill gesture misbehaves. Those boundary angles should be treated as pointing along +y, like the angles between them.

In SunburstFilterHandler, the code picks which coordinate pair (recognizer.x/preX or recognizer.y/preY) measures outward movement from the slice's middleAngle. It does this with strict comparisons. The first branch needs a value above 315 or below 45. The +y branch needs one strictly between 45 and 135, and the next needs one strictly between 135 and 225. So a value of exactly 45 or 135 matches none of these and falls to the last branch, as the comment says. The fix I'm making is to widen the +y branch to include both 45 and 135. Because the following branch already uses a strict "> 135", the two branches do not overlap.

Exactly 225 still reaches the last branch. I'm leaving that outside this change and noting it in the comment, but it probably needs a look too. Exactly 315 also matches neither the first branch nor any branch shown, so it should be checked. A test should feed middleAngle values of 45 and 135, plus values just inside and outside them, and assert that the y coordinates are used.